When a ConfigFirebaseModel travels through a Parcel, for example in an Intent or a saved state, the minimum app version and the express-delivery-only setting are lost and come back empty or false. Both must survive parcelling so that screens receiving the config act on the real values.

Today the Parcel constructor reads a series of fields and ends with the branches list, read through createTypedArrayList with CompanyBranchesModel.CREATOR. writeToParcel ends with writeTypedList(branches). The class already holds min_version and ExpressDeliveryOnly, but neither is written or read. So any copy rebuilt from a Parcel has min_version as null and ExpressDeliveryOnly as false, whatever Firebase sent. I will append both fields after branches on the write side and on the read side, in the same order, because Parcel reads depend purely on position. The string goes through writeString/readString, which keeps null as null. The boolean goes as a single byte, 1 or 0, read back as readByte() != 0. That is the usual pattern and works on every API level.

Appending at the end is simplest, because the existing order stays untouched. Since this file is the only one changing, the branch parcelling stays as it is. A round-trip test should write a model to a Parcel, reset the data position and build it again. It should check min_version, including null, and ExpressDeliveryOnly as true, along with a non-null branches list, to catch any misaligned reads.